Episode rows in the season tab must show episodes from the episode-list API, where duration and watched time can be missing. Today the row holder expects a base class contract and non-null values, so it no longer fits the new list and could break on sparse episodes. Rows should still render, with the progress bar hidden when there is no data.

EpisodeViewHolder currently declares bind(episode, position) as an override of a base holder. The new season list, probably EpisodeListAdapter driven by SeasonFragment as the EpisodeClickListener, calls bind directly, so the override has to become a plain method. In EpisodeResult, video_duration and watched_duration now probably come through as nullable. The duration text goes through a replaceFirst that strips a leading "00:". The watched value is split on "." and parsed to a Long inside a try whose catch hides the bar.

For a missing duration I fall back to "" so the text is empty rather than "null", and the regex still runs. For watched time I use !! inside the existing try, so a null fails into the same path that already handles empty or non-numeric values. I still need to check that this catch actually covers a NullPointerException. Defaulting watched to "" would also reach the catch, through toLong. What parseTimeToSeconds("") returns still needs a look. Tests should cover a null duration giving an empty label, a null watched time hiding the bar, and "90.7" against a 600-second duration giving 15.